In MainActivity's view-binding class, every click listener's doClick method names its View parameter p0. That name tells a reader nothing about what the argument is, and it no longer matches the neighbouring binding classes, which are being moved to descriptive names. I want each doClick parameter in this class to carry a name that says it is the view that was clicked, the same name used across the other binding classes. Behaviour must not change: each listener still calls the same handler on the target and keeps its debouncing.

MainActivity_ViewBinding wires up ten clickable views: layout_wapsupport, menu_img, layout_share, layout_support, layout_rate, layout_ticket, layout_credit, layout_gifthistory, layout_logout and layout_friend. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to a target method such as onclick, menu_img, onclick_share or onclick_friend. None of the bodies reads the parameter. The only problem is the name p0, which says nothing and doesn't match the other binding classes. QuizActivity, LoginActivity, TodayOfferActivi, InvieAndEarnActivity and TaskBanner bindings are all moving to clickedView, and TaskBanner is also swapping its numeric view fields for names like layout_fblikeView.

I'm renaming the parameter to clickedView in all ten overrides so the whole set reads the same. I considered dropping the parameter name or reworking the listeners into a shared helper. I'm not doing either. The override has to keep the doClick(View) signature to satisfy DebouncingOnClickListener, and restructuring would widen a rename into a behaviour change in code that is otherwise uniform. The stored view fields here already have readable names such as layout_shareView, so unlike TaskBanner there are no fields to rename.

A parameter name is not part of the method signature. Overriding still holds, and because the bodies never touch the argument, no reference inside them needs updating. The things to watch are a missed site, which would leave the file inconsistent, and a typo that shadows or clashes with a field. clickedView does not collide with the local view variable or any of the *View fields. I'll also check that no other listener in this class, in a region I'm not editing, still uses p0.

Nothing outside this class should depend on a parameter name, so nothing else has to change. The test to pin down is behavioural. Binding a MainActivity and clicking each of the ten views should invoke exactly its mapped target method once. A rapid double tap should still be debounced. unbind() should still clear the listeners on the stored views. A compile plus that click-mapping check is enough to show the rename is purely cosmetic.